In the exercise, superset and exercise-category lists, a row that scrolls off screen and is reused for another position keeps what it showed before. An exercise chosen while its row is off screen does not show the highlight colour when it scrolls back, and a reused row can keep a highlight that belongs to another item. In the category list, reused rows can show the wrong layout, a hidden separator or odd image padding. Every row should show its own position's selection colour, layout, separator and padding, however the list recycles views.

In Adapter_Exercises, getView sets the title text and typeface but not its colour. The colour depends on the position that was last set with changeItem, held in posItem. When a row view is handed from position 1 to position 0 as convertView, it keeps whatever colour it had. If position 0 was chosen while it was off screen, nothing paints it. Adapter_Supersets has the same gap, for the title and for the exercise count, time and kcal texts. The fix is to set the colour on every bind, from position == posItem: R.color.selected_item for the chosen row, Color.BLACK for the rest. Setting it each time is simpler and more dependable than trying to recolour only the visible child when the selection changes, because recycling moves views between positions.

Adapter_Exercises_Type has three recycling faults. Its separator is hidden only when position == 3 and never shown again. Its image padding is set only for position 1, so a reused view keeps that padding at other positions. Rows also seem to use two alternating layouts, which I take to be type1 and type2, but without getItemViewType a view inflated for one layout can be handed to a row that needs the other. I will report position % 2 as the view type, set the separator to GONE or VISIBLE on each bind, and reset the padding to zero outside position 1. I still need to check that the adapter reports two view types, since ListView needs both overrides to keep the layouts apart.

For the test, the exercise adapter calls ImageLoader in getView, so building an Activity first starts the loader. The test then does the following:

- Build the exercises of type 1 for "en" and attach a ListView with setList.
- Call changeItem(0) before any row exists.
- Get a view for position 1, reuse it for position 0, and assert that the title has the selected colour.
- Reuse it again for position 1 and assert Color.BLACK.

For the categories, I pin getItemViewType across positions 0 to 3 as 0, 1, 0, 1, so the two row layouts cannot get swapped.

The superset adapter gets the same colour rule. Its test coverage probably belongs in the superset tests rather than here.